When a user who is not signed in taps redeem, buy, send or proceed, the sign-in screen opens. If they cancel it, the sign-in screen opens again right away, and they can't back out. A cancelled sign-in should leave the user on the screen they came from.

In RedeemDorladorFragment, onActivityResult reacts to REDEEM_SIGN_IN_REQUEST_CODE without looking at resultCode. It calls MainActivity.onLogin and reruns redeemNowButtonClickEvent. That handler checks the stored user_id. After a cancel the user_id is still the default "1", so the handler opens sign-in again, and the user is stuck in a loop. Buy, send and mobile prepaid have the same pattern, so all four need the same fix.

I will gate the retry on a real user_id being stored, using the same UserData check that the click handlers already use. I prefer this to checking resultCode, because the stored id is what the retry actually depends on. It also works even if sign-in returns OK without storing an id. When there is no id, I skip onLogin as well. The test should cancel sign-in from each of the four screens. It should then assert that no new activity is started for a result. The existing test, where a successful sign-in leads on to the redeem dialog, should keep passing.